Results from the photo pager dialog are handled by an inline listener written separately in each screen. We want dialog results handled in one shared place so every screen reacts the same way. On the shop map screen, choosing an image in the pager must still move the shop detail card to that image.

Right now, in onCreate, YLShopMapFragment registers a lambda on childFragmentManager for YLPhotoPagerDialog.REQUEST_KEY, with the fragment as lifecycle owner. The lambda reads RESULT_INDEX_KEY from the bundle, using 0 when it is missing, and passes it to shopDetailCard?.setImagePagerItem. I want to replace that lambda with the shared callback from app.dialog. It takes the fragment and a kind number, and kind 1 means "send the chosen image index to the detail card". The request key, the child fragment manager and the lifecycle owner all stay as they are. I add a short comment so the meaning of kind 1 is clear at the call site.

The shared callback probably reaches the card through a property accessor, so I drop @JvmField from shopDetailCard. That gives it a getter and setter. I need to check every Java caller that reads or writes the field directly, because those callers must move to the accessors. On the same pattern, YLSlideFadeDialog.animateSlide becomes non-private, probably so another kind can call it. The behaviour must match today's lambda exactly: the card may be null and must then be skipped without error, and a missing index falls back to 0. A test should post a result under REQUEST_KEY with a given index and check that setImagePagerItem receives that index. It should also cover a bundle with no index, which must give 0, and a null card, which must cause no crash.